Deserializing house-detail JSON into HouseDetailBean fails or behaves unpredictably for the jzyt field. Jackson sees two setJzyt overloads, one taking a String and one taking an Object, and reports a conflicting setter definition. The field should deserialize reliably whatever JSON type jzyt holds.

HouseDetailBean has two setters for jzyt. setJzyt(String) and setJzyt(Object) both assign the same Object field, and getJzyt returns Object. The Jackson 1.x (codehaus) mapper treats both as candidates for the "jzyt" property and probably throws a conflicting-setter error, or picks one arbitrarily. Because the server can send jzyt as a string or as some other JSON value, only the Object overload handles every case.

I could delete the String overload; callers pass String literals, but the comment says that overload has the same effect as the Object one. Keeping both for Java callers is cheaper. I mark the String one @JsonIgnore and the Object one @JsonProperty so Jackson sees a single mutator. I need to check that @JsonIgnore on a setter in this Jackson version does not also drop the getter or the whole property. Pairing it with an explicit @JsonProperty on the other setter should keep the property in. A test should deserialize jzyt as a string, a number, and an array or object, and check that getJzyt returns the value each time. It should also serialize the bean and check that jzyt still appears in the output.